The arrow-key handling for moving the selection marks in InputPanel compares key codes against bare numbers, 39 and 37, and relies on a comment to explain them. The intent is hard to read and easy to get wrong. The checks should say plainly that they mean the right and left arrow keys, and the keys should behave exactly as they do now.

In LeftRightKeys.keyPressed, three places test e.getKeyCode() against literal 39 and 37. The first branch nudges mark1Samples or mark2Samples right, with shift-held variants. The second branch moves them left, guarded by checks like mark1Samples > xStartTimeSamples. A final condition rederives pixel positions when either arrow was pressed while a mark is selected. A comment notes that 39 is VK_RIGHT and 37 is VK_LEFT. Those values are what the AWT constants hold, so using KeyEvent.VK_RIGHT and KeyEvent.VK_LEFT directly changes no behaviour, and the comment can go.

I could write a small helper like isArrowKey, but the combined check appears only once, so inline constants are enough. All three sites have to change together so the branches and the trailing rederive condition stay consistent. QuickPanel has the same kind of magic value, the string "Last" passed to add, and should use BorderLayout.PAGE_END instead. A test should fire synthetic KeyEvents for left and right, with and without shift, and check that the mark sample counts move by the same amounts as before.